The binding inflation test runs only the bindings named in a hand-kept list. A second list holds the bindings left out because the custom views they name were not yet in the build. Those views now exist, so every layout should be covered. The test should check every binding class the app has, with no list to maintain. A binding added later should be tested automatically and can no longer be forgotten. Layouts whose views expect a particular host activity, such as the countdown view, must still inflate cleanly under the test.

Right now everyLayoutInflatesThroughItsBinding loops over a fixed BINDINGS array of class names. For each name it loads the class from the databinding package, creates a FrameLayout parent and inflates the binding through its generated method. It then checks that every view the binding names is found. The context is a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. A second array, NOT_YET, names the bindings kept out of the loop, each with a comment saying which custom view was missing. Nothing reads that second array. It only records what is excluded.

The custom views those comments name are now in the build, so both arrays are stale. Moving every NOT_YET entry into BINDINGS would work today. But it keeps a list that someone has to update with every new layout, and a binding nobody adds to it is silently untested. I'd rather have the test find the bindings itself. The binding classes live as source files under src/main/java/com/altenex/readysetholiday/databinding. Listing that folder and removing ".java" from each file name gives the class names. Scanning the classpath is the alternative, but it would need a library or fragile class-loader tricks. The folder listing is simple.

That folder listing relies on the working directory being the module root, which is probably how Gradle runs unit tests. If the directory is different, File.list returns null and the loop fails with a NullPointerException. That is a loud failure, not a silent pass, so I can accept it. The folder also has to hold only binding sources. Any other file in it would make Class.forName fail, which is again loud. The order of File.list is not guaranteed, but each binding is checked on its own, so order doesn't matter.

The harder part is the context. Some of the newly included views, CountdownView for one, expect to live in MainActivity. They probably cast their context or reach into the activity while being built. A ContextThemeWrapper around the application would break those. Robolectric.buildActivity(MainActivity.class).get() returns an activity instance without running onCreate. That gives a real MainActivity as context without its own layout setup or other side effects. I still need to check that MainActivity's theme from the manifest matches AppTheme closely enough for the attributes the layouts use. I also need to confirm that no view needs the activity to have been created. The FrameLayout parent and the LayoutInflater now come from that activity too.

The imports follow from this. ContextThemeWrapper and RuntimeEnvironment go, and Context, Robolectric, MainActivity, File, ArrayList and List come in. The @Config with a plain Application stays. Keeping it keeps the app's own Application class from starting up during the test, and buildActivity should still work under it. No other file has to change.

The test should pin down three things. Every binding class in the package inflates without an exception. Every view field the binding declares is non-null after inflation. And coverage grows with the package, without anyone editing a list. If inflation fails for some layout, the message should name the failing binding so the breakage is easy to find.